The offers, packages and subscription state flows in PremiumRepository are supposed to restart their loading whenever the retry signal changes, and any earlier load should be dropped when a new one begins. Today this relies on a hand-rolled helper, which makes the restart behaviour hard to read and trust. The three flows should use the standard coroutines "latest wins" semantics instead, with the current start policies kept as they are.

Right now offers, packages and subscription are each built by calling latestFlow(retry, RefreshLambda(n, null, this)), with index 0, 1 or 2 choosing what gets loaded. The class comment says these restart whenever retry changes, but whether the custom latestFlow really cancels the previous run before starting the next one is unclear from the call site, so I'd have to trust a private construct. I'll express the same intent with retry.transformLatest, which by contract cancels the previous block when a new retry value arrives. The per-branch work goes into ParallelTaskLauncher(n, this), which I expect already exists and takes the same index. It needs no null continuation argument because transformLatest supplies the collector and continuation itself. transformLatest is marked experimental, so I'll opt in at class level with ExperimentalCoroutinesApi. I won't touch entitlements: it still goes through LambdaFlow and FlowBlockLambda, and it doesn't depend on retry.

The stateIn calls stay as they are. offers remains Eagerly, packages and subscription remain Lazily, and each keeps EmptySource(null) as its initial value. I still need to check that ParallelTaskLauncher emits into the collector it is handed, and not into some captured one. A test should push two retry values in quick succession and check two things: the first load is cancelled before it emits, and only the second result reaches offers. It should also confirm that packages does no work until something subscribes.